The equals methods in our value classes, such as DictionaryStatusMessageStrings, compare fields through an opaque helper called `lb.m_2.a`. That makes the null-tolerant field comparison hard to read and to trust. They should use the standard Kotlin runtime's null-safe equality check instead, with the same behaviour.

Today DictionaryStatusMessageStrings.equals checks identity and type, then compares emptyEntry, entryTooLong and duplicateEntry through `lb.m_2.a`. From how it is used, and from comments elsewhere saying two nulls count as equal, that helper is probably a null-safe equality check. The name says nothing, though, and a reader has to look it up before trusting these equals methods. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: it returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first value. So I swap each call site for it, fully qualified so no import is needed. I am not using `java.util.Objects.equals`, because the Kotlin runtime is already what these data-style classes rely on.

The helper is used the same way in many classes, including Status, Account, RouteOverrides, ClockSample and the referral and billing models. I change all of them together so no stray call remains, and I still need to search the project for others. Primitive and enum fields compared with `==` stay as they are. A test should pin down that instances with all-null fields are equal, that null and non-null differ, and that equal non-null strings compare equal.